GuiSettings finds its own Class object by looking up the string "GuiSettings" by name. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle: the lookup fails at runtime if the class is ever moved into a package or renamed. The settings code should find its own class reliably at compile time and drop the extra machinery.

Both getDefaultPref and init need a Class so they can call Preferences.userNodeForPackage. Right now each one reads the static guiSettingsClass field, calls classForName("GuiSettings") when it is null, and stores the result. That hard-coded string only resolves while the class sits in the default package under that exact name. The lazy caching isn't thread-safe either, though a duplicate lookup would do no harm. A class literal, GuiSettings.class, is checked by the compiler, needs no cache and can't throw ClassNotFoundException. So I'll use it in both methods and delete the guiSettingsClass field and the classForName helper. I could keep the helper and just fix the string, but that keeps a runtime lookup for a type that is known at compile time.

The lookup ran inside the existing try blocks, so those stay around the Preferences calls. The node paths "/guisettings/GUICONFIG" are absolute, so the node returned doesn't change. MMSettings has the same pattern, and FMMUI caches ActionListener through classForName for EventHandler.create. Those get the same literal treatment there. Before removing the helper and field, I need to check that nothing else still references them. A test should confirm that getDefaultPref returns the /guisettings/GUICONFIG node and that init still runs.